The generated data-binding classes do not compile. They reference framework types through a wrong package: NonNull and Nullable, Kotlin's Unit in function types, and, in other bindings, LifecycleOwner and StateFlow. Every binding should point at the real AndroidX, Kotlin and coroutines types so the modules build again.

In the loading-button container binding, the imports pull NonNull and Nullable from dk.brarono. The click callback types viewModel.action as an ObservableField of Function0<dk.brarono.Unit>. Those are not the types the view model or the databinding runtime use. The annotations belong to androidx.annotation, and a Kotlin lambda returning nothing is Function0<kotlin.Unit> on the Java side. Since the binding reads viewModel.action directly, the generic argument has to match the field's declared type or the assignment fails. The bank-payments binding has the same wrong package prefix on LifecycleOwner (androidx.lifecycle) and StateFlow (kotlinx.coroutines.flow).

I'll correct each reference to its real package rather than adding aliases under dk.brarono, because aliases would hide the mismatch and diverge from the actual library types. Names that genuinely live in the app, such as dk.brarono.LoadingButtonViewModel and BR, I'll leave alone, though they still need a look. The check here is simply that every affected module compiles and that the click still invokes the action once when the view model is non-null.